The second line of the customer payment summary picks the wrong text when two deductions together cover the basket total. The check for credit plus voucher benefits (and the other pairs) uses plain floating-point addition, so values like 0.1 plus 0.2 fail to match a total of 0.3. The case then falls through to a later branch and shows the wrong wording. The paired-deduction checks should treat amounts that add up to the total in ordinary decimal arithmetic as equal, so customers see the correct breakdown.

In getSecondLineText, three flags test whether a pair of deductions from displayBasketBreakdown covers the total: credit with accumulative, benefits with accumulative, and credit with benefits. Each adds two Doubles and compares the result to total with ==. Binary floating point cannot hold values like 0.1 or 0.2 exactly, so the sum can differ from the Double for 0.3 in the last bit. The existing comment admits this and says such a case drops to a later branch of the when. That is the bug: a basket that really is covered by two deductions gets the wrong text.

I'll add a small private helper, sumEquals. It turns each Double into a BigDecimal, adds the two, and compares to the total with compareTo == 0. compareTo is needed because BigDecimal equals also checks scale, so 0.30 would not equal 0.3. Double.toBigDecimal goes through the string form of the Double, which is why 0.1 and 0.2 become exact decimals that sum to 0.3. An epsilon comparison is the obvious alternative, but it needs a chosen tolerance and can match amounts that really differ. Rounding to two places would assume a currency precision that nothing here states. The single-amount checks compare one stored Double with another, and there are no arithmetic rounding errors there, so I leave them as exact comparisons. The comment needs rewording to say single amounts stay exact while sums are compared as decimals.

Tests should show that credit 0.1 with benefits 0.2 against a total of 0.3 now picks the credit-plus-benefits text. The other two pairs should get the same treatment. A pair that truly falls short of the total should still fall through to the later branches. The areAnyDeductionsApplied guard and the order of the when branches stay as they are.